In ServerShift, the static field named ShopHelper is misleading. It has nothing to do with shops. It holds the time at which the server-switch reset was confirmed, and that reset is delayed. The field should get a name that says what it holds, so the reset flow is easier to follow and maintain.

When the tip panel's result is 0, ServerShift stores ScreenInfo.currentTime() in the static long ShopHelper, shows notice text 2291 and closes the panel. On later calls, if the field is non-zero and more than 100 time units have passed, it zeroes the field, clears the server lists in AccountBindScreen, destroys the LoginFlow page and calls Clock.resetGame(). So the field is a timestamp marking when the reset started, and zero means no reset is pending. The name ShopHelper hides both meanings, and it reads like a class name.

I'm renaming it to resetStartTime at its declaration and all four uses, with behaviour unchanged: same zero sentinel, same 100 threshold, same order of calls. The field has package visibility, so I still need to search the rest of the package for any other reference to ShopHelper before renaming. No test is needed beyond confirming the code compiles and the delayed reset still fires.